On a first start, the main screen jumps back to the manual screen whenever the activity is recreated, for example after rotation, even if the user has already moved on. The network callback the activity registers also outlives the activity. Recreation should keep the user's place, and the callback should be released when the activity goes away.

The observer on startAppState navigates to manual_dest whenever the state is FIRST_START. On recreation the observer fires again with the same value. The navigation controller has already restored its back stack from the saved state, so a second navigate pushes the manual screen on top of wherever the user was. Guarding on savedInstanceState == null limits the jump to a truly fresh launch. I prefer that to clearing or consuming the state, which could affect other code reading it. Biometric and welcome states are unaffected because they never navigate here.

The activity registers networkCallback with ConnectivityManager but never unregisters it, so every recreation probably leaks the old activity and stacks callbacks. I'll unregister it in onDestroy, before super, fetching the manager the same way. It's worth checking that the callback is always registered before onDestroy can run, because unregistering one that was never registered throws. A test should rotate on first start after moving off the manual screen and confirm the user stays put, and confirm repeated recreations leave a single live callback.